In the rating screen, once a "feedback required" or "invalid email" error appears, it stays visible after the user fixes the input and submits again. The errors should reflect only the current input on each submit attempt, so users aren't shown stale warnings.

On submit, RatingViewModel works out feedbackMissing (rating below 5 with blank feedback text) and emailInvalid. It then copies the current state, but it ORs each flag with its previous value, so isMandatoryFeedbackMissing and isEmailAddressInvalid can only ever go from false to true. A user who adds feedback or corrects the address still sees the old error. The submission itself isn't blocked, because submit uses the fresh values. That makes it inconsistent: the screen can show isSubmitted true while an error is still flagged.

The fix is to set each flag straight from the value just computed. I'm not adding a separate reset step on text change, because the submit path already recomputes everything. Edge cases: raising the rating to 5 should clear the feedback error, and fixing only the email should clear only the email error. A test should cover a failing submit followed by a corrected submit and check that both flags end up false and isSubmitted is true.